The community course list request in CommunityCourseActivity still uses the old MyApplication.getUserId() and HttpRequest.sendRequest calls. The rest of the app now uses getUid() and HttpRequest.post for its JSON requests. This screen should follow the same API so it builds and behaves like the other screens.

Right now the activity builds its "communityCourseList" request with user_id from MyApplication.getUserId(). It also puts in community_id, which org.json drops when communityId is null. It then hands the JSON string and a CourseListCallback to HttpRequest.sendRequest. Other screens such as the search, article-detail and activity-detail screens and the activity list are moving to MyApplication.getUid() and HttpRequest.post. This one would be left on the old names. If those names go away, it probably won't compile.

I'm only swapping the two calls. The payload keys, the null community_id behaviour and the callback stay the same, so the server should see the same request. I still need to check that getUid() returns the same value getUserId() did, and that post has the same (String, callback) shape. A test should capture the sent JSON and assert its user_id, action and community_id fields.